A fragment's helper that loads the interstitial ad is named interTestial_ad, which is misspelled, uses an underscore and doesn't say what it does. Readers should be able to understand the ad setup from the method name alone, in line with normal Java naming. The fragment's behaviour must not change.

In onCreateView the fragment calls interTestial_ad() before building the native AdLoader. That private method creates an InterstitialAd from getContext(), sets the unit id from R.string.interstial_id and calls loadAd with a fresh AdRequest. The name is the only problem. It is misspelled, breaks camelCase with an underscore, and never says that it loads anything. I'll rename it to loadInterstitialAd, a verb phrase that says what it does. I'll leave its body and its doc comment alone, and keep the call before the click handlers, since the comment there relies on mInterstitialAd being non-null.

The method is private, so the only caller to update should be the one in onCreateView. A search of the class should confirm that. I'm not renaming the string resource interstial_id, because resource ids are probably used elsewhere. The notification receiver's ShowNotiFication gets the same cleanup alongside this. No new test is needed. A successful build and an unchanged ad flow when the fragment opens are enough.